Fragment navigation and transition animations are spread over several packages with mismatched builder names and entry points, so screens like the start/login flow call different APIs for the same thing. I want one navigation component whose back button pops the current tab's stack and, at a tab root, returns to the previously selected tab. All screens should use it, with their existing animations kept.

Today this activity builds its enter/pop animations with `animations(...)` and hands them over through `setAnimations`. It creates the navigator with `FragmentNavigator.create(...).withRootFactory(...)` and installs it with `setNavigator`. Its fragment listener calls `navigate(fragment, containerId)` on `fragmentNavigator`, so the caller has to pass the container id on every push. Other screens import `AnimationBuilder` from `animation` or `app.animation` and use `builder()` with `setAnimations` or `animations`. I am consolidating all of this into one `navigation` package. `AnimationBuilder` gets `newBuilder()` and `customAnimations(...)`, and `FragmentNavigator` gets `builder(...)`, `withRootProvider(...)` and `addFragment(fragment, options)`.

Since the navigator now owns its container, pushing a fragment should pass transaction options instead of a container id. The activity exposes these as the `fragmentTransactionOptions` and `navigator` properties, which replace the setters; `BaseActivity` probably needs a look to confirm it defines both. The login root still ignores its index and uses a single root, and `pushHistory` stays ignored. A Robolectric test should check the back behaviour: a pushed fragment is popped first, then back goes to the earlier tab with its root intact, and finally back returns false.